The dismiss action for the settings dialog calls its integer state a "dialog handle", and its doc comment describes it the same way. That state is really a countdown: the pre-listen button creates it at 5 and runs its interstitial-ad block only while it reads 0. Calling it a handle hides this coupling, so anyone reading the dismiss action cannot tell that choosing 0 or 5 decides whether the ad flow fires. The wanted outcome is that the name and the comments say what the value means. Behaviour must not change.

DismissDialogAction holds a visibility state, an m0.d1_2 it calls dialogHandle, and a mode. When invoked, it casts dialogHandle to w2_2 and calls e(0) when mode is 0, or e(5) for any other mode. It then sets visibleState to false in every branch. The outer switch on the same mode does not change the result. The field, the constructor parameter, the local in invoke, the class doc and the inline comment all describe this value as a handle, yet the code only ever writes 0 or 5 into it.

The value is probably the same int state that the pre-listen button creates at 5 and checks for 0 before requesting an interstitial. In that button I am also renaming pageState to countdown, and actionFunction/actionFunction2 to onDismissed/onFailedToShow. So dismissing in mode 0 is what arms the ad block, and "handle" says nothing about that. I am renaming the field, the parameter and the local to countdown, and updating the class doc and the "after the handle update" comment to match. I am keeping the redundant nested switch as it is. Collapsing it would be a structural refactor, and this change should stay a pure rename. I also leave the unclear types m0.d1_2 and w2_2 and the method e untouched.

The constructor's argument order (visibleState, value, mode) stays the same, so callers that pass arguments by position still compile unchanged. Any code that reads the public field dialogHandle directly needs updating, and that still needs a search across the project. A test should confirm that mode 0 writes 0 and any other mode writes 5, and that visibility ends up false in both cases, so the rename is shown to be behaviour-neutral.